The scene configuration screen crashes or misbehaves in several situations. If a scene still holds a device that has since been deleted from the device store, building its card crashes, and tapping that member crashes too. A failed rule sync leaves the progress dialog on screen. An empty switch source string makes adding source rules throw. The gateway service connection is never released when the screen closes, and the disconnect callback unbinds on the wrong context. The screen should survive orphaned scene devices and failed syncs, and it should clean up its service binding.

When SceneConfig builds a card for each scene device, it looks up the device in StorageHandler's device storage by id and copies location and info from it. That lookup returns null when the device has been removed since the scene was saved, so the following dereference crashes. For the card, I want to fall back to the scene's own copy of the device. That keeps the card visible with its last known naming, and the existing comment gets updated to say so. The click listener does a similar lookup through gateway.getDeviceStorage(). In that case there is nothing meaningful to edit, so I just return early instead of opening a switch or IR screen with a null device.

The catch block in the rule sync handler sets progressDialog to null so a later sync can run, but it never dismisses the dialog. The spinner then stays on screen with no reference left to close it. I'll dismiss it first when it is non-null and showing. In addSourceRules, the guard only checks switchSource for null. An empty string gets past it, and StringTokenizer.nextToken then throws NoSuchElementException, so the empty case needs to be excluded too.

The service binding is the part that needs the most care. The comment I'm adding says the service is bound on the application context in onResume, and that is worth confirming against onResume. onServiceDisconnected currently calls the activity's own unbindService. That is the wrong context for an application-context binding, and nothing unbinds when the activity is destroyed. I'll add onDestroy, which unbinds on the application context and nulls gatewayConnection. The disconnect callback does the same under a null check, so whichever path runs second does nothing and there is no double unbind. I still need to check that onResume won't bind repeatedly across resumes without a matching unbind. That is separate from this fix, but it is nearby.

Tests should cover these cases. A scene containing a device id missing from storage should render its card from the scene copy, and clicking it should do nothing. A sync that throws should leave no dialog showing. An empty switchSource should add no rules and not throw. Destroying the activity should unbind exactly once, even if onServiceDisconnected fires too.